When a saved active code exists, creating the preferences object should copy it into the last-code setting so it survives a later logout. Right now that copy probably goes wrong at startup. The last code must be stored reliably under its proper key.

The init block in Preferences runs right after pref and gson are set up. If activeCodes is non-null, it assigns it to lastCode. The lastCode setter writes with lastCodeKey through a committed edit. Kotlin runs initializers and init blocks in declaration order. lastCodeKey, and probably the key behind activeCodes, are declared further down, so they are probably still uninitialized when this block runs. The write then lands under a null key or fails, even though the existing comment assumes only pref matters.

I could turn those keys into constants, or make the property lazy. The smallest fix is to move the init block below the lastCode property, where everything it touches already exists, and keep the comment. This fits the ongoing move of the Preferences accessors from get and set methods to properties, which callers like ErrorRepositoryImpl and UserSettingRepositoryImpl already use. I still need to check that nothing declared after the new position is read by the block. A test should build Preferences with a stored active code and an empty last code, then check that lastCode equals it, including from a fresh instance. It should also check that lastCode is left alone when there is no active code.